The data-binding classes for the SDK's layouts, such as the top-navigation view binding, look up their layout IDs through com.selvalia.twsdk.AppResources.Layout. The rest of the module resolves resources through the standard generated R class. Because of this split, the binding classes point at a separate resource holder and may not compile or resolve against the IDs the build generates. Every binding should reference its layout through the module's normal resource class, so that inflating and binding these views works the same way everywhere.

Right now ViewGhTopNavigationBinding imports com.selvalia.twsdk.AppResources. Three places pass AppResources.Layout.view_gh_top_navigation to ViewDataBinding: the inflate variant that takes a parent and an attach flag, the deprecated inflate variant that always inflates with a null parent and attach set to false, and bindWithComponent. All three then cast the result to ViewGhTopNavigationBinding, and that cast only holds if the ID really is this layout. If AppResources is not the class the build generates from the layout resources, its constants can't be trusted to match. Whether AppResources even still exists is something I need to confirm.

The fix is to import com.selvalia.twsdk.R and use R.layout.view_gh_top_navigation in those three places. The nested class name changes from Layout to the lowercase layout that R generates. I don't want to keep AppResources as an alias that forwards to R, because that leaves two sources of truth for the same IDs. Nothing else in the class should change: method signatures, parameter handling, and the null/false defaults of the deprecated inflate all stay as they are.

The same substitution is needed across the other binding classes, including ViewInputBinding, ViewScreenShotBinding, and the fragment bindings. Some of those use the fully qualified com.selvalia.twsdk.AppResources.Layout form rather than an import, so I'll swap those in place. I should also search for any other AppResources references that are left over. A useful test inflates each binding and binds an existing view through the changed methods. It should confirm that no ClassCastException occurs and that the root view comes from the expected layout.